When the together-mode scene list is rotated to landscape, the item spacing builds up again with every landscape pass. After rotating back to portrait, that spacing stays in the grid. Each landscape pass should leave exactly one spacing, and portrait should have none, so the scene tiles stay evenly laid out.

updateLayoutManagers(configuration) runs on each configuration change. For portrait it sets a grid (6 columns on large screens, 3 otherwise), and for landscape a single horizontal row. The landscape branch probably adds an item decoration for spacing to rvAllTogetherSenceList and rvRecentTogetherSenceList, and nothing ever takes it off. So two landscape passes leave two decorations, and a later portrait pass keeps them on the grid. I will clear every decoration from both lists at the top of the method, before the orientation check. The landscape branch then re-adds one fresh decoration, and portrait ends up with none. I prefer this to keeping a reference to a single decoration and checking whether it is present, because it needs no extra state and it also clears anything left over. It assumes nothing else attaches decorations to these lists, which I still need to check.

The test should rotate the activity's root view to landscape twice and expect itemDecorationCount of 1 on rvAllTogetherSenceList. It should then rotate to portrait and expect 0.